The comments in SettingsScreen refer to a "matchCanvas" that the code never touches. The screen actually reads from and returns to the game's menuScreen. One comment also says the screen restores the menu's returnMode and selectedIndex, but the fields involved are firstItem and selectedOffset. The record store field has the unclear name sdf. Anyone reading the file is pointed at the wrong object and the wrong fields. The comments and names should describe what the screen really does, so that it reads the same way as the other screens that hand control back to the menu.

SettingsScreen keeps a reference to the game and, when the user applies settings, calls game.menuScreen.refresh() before giving the display back. Several doc comments still describe this partner as matchCanvas: the game field, returnMode, the leaving flag and applySettings. The comment just before refresh() says matchCanvas gets its returnMode and selectedIndex back. Other screens, such as AboutCanvas, write firstItem and selectedOffset on menuScreen when they return, so that comment is probably wrong on both counts. I still need to check how this screen's own restore code continues past refresh(). The RecordStore field sdf says nothing about its purpose. It opens "Secenekler", writes record 1 and closes it.

The fix is to rename, not to change behaviour. I will replace each matchCanvas mention with menuScreen and correct the field names in that comment to firstItem and selectedOffset. I will rename sdf to recordStore at its declaration, the openRecordStore call, setRecord and closeRecordStore. The field is private, so no other file depends on the old name. I am keeping the public returnMode field as it is. Other code may read it, and renaming it would grow this tidy-up into an interface change.

The related comment updates and the menuMode field rename in TeamSelectScreen, AboutCanvas, GameScreen and GameSetupCanvas go in alongside this so the terminology matches everywhere. Nothing at runtime should change: the store name, the record id, the serialised bytes and the exception handling all stay the same. The only check needed is that the class compiles after the rename. A quick manual test should confirm that settings still persist across restarts and that leaving the screen returns to the menu with the earlier selection kept.